LittleCartButton keeps calling whatever onIncrement and onDecrement lambdas it got on its first composition. When a caller passes new callbacks, for example ones that capture a different item or quantity, taps still run the stale ones. Taps should always call the callbacks from the latest recomposition, just as they already follow the current plus/minus flags.

The tap handler sits inside pointerInput(Unit), which never restarts. The comment above it already says so, and that is why plus and minus go through rememberUpdatedState holders. The handler still calls onIncrement() and onDecrement() directly, though, so those references are captured once and frozen. Every branch is affected: the split case, where a tap left of size.width / 2 decrements and the rest increments, the plus-only case, and the minus-only-or-neither case. On recomposition the flags update but the actions stay stale.

I'll follow the same pattern and wrap both callbacks in rememberUpdatedState, then invoke the holder values in all four places. I could key pointerInput on the callbacks, but that would restart the gesture detector on each recomposition whenever callers pass fresh lambdas, which is common, and it would throw away in-progress gesture state. The holders avoid both problems. I'll also update the comment to cover the callbacks.

A test should recompose the button with new lambdas while plus and minus stay the same. It should then tap each half, and the plus-only layout, and check that only the new callbacks fire.